StartServiceActivity still imports `imageloader.ImageLoader` and `util.AppUtils`. The rest of the app now uses the Universal Image Loader package and `app.common.CommonUtils`, so these stale references leave the screen inconsistent and likely unbuildable. It should use the shared classes like the other screens.

This activity shows the service provider's name and then loads the service picture into `logoView`. It does that through `ImageLoader.getInstance().loadImage(...)`, passing `AppUtils.getAdverImageOptions()` and a `StartServiceImageListener`. The ImageLoader it uses comes from an `imageloader` package, and the helper class from `util`. Other screens across the project are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `app.common.CommonUtils`, so this file points at classes that are probably going away.

The fix is only to the imports plus switching the helper call to `CommonUtils.getAdverImageOptions()`. The `loadImage` signature with the listener stays, because the Universal Image Loader exposes the same `getInstance().loadImage(uri, options, listener)` form. `StartServiceImageListener` probably needs the same package swap for its listener interface, and I still need to check that. A compile check is the main test, along with confirming the service picture still reaches `logoView` through the listener.